When a cash refund is processed, the deposits the refund draws on are not tracked reliably. Deposit state left over from an earlier refund can carry into the next one. The set of "used" deposits can also fail to match whether a deposit is actually being refunded. Separately, the full-deposit refund amount is not rounded to cents the way partial amounts are. Refunds should reflect exactly the deposits applied, in clean two-decimal amounts.

In REFUND mode the reset block clears completedContracts, the deposits-used list, the previous-invoice data and totalDeposits. It never resets the deposits list itself, so deposits gathered on an earlier pass can leak into this one. I'll reset it alongside the others. Later, when every line is returned and old credits exceed old debits minus prevInvoice, thisDeposit takes getTotalDeposits(), but the deposits-used list is never synced to it. In the other two branches thisDeposit becomes zero while stale used-deposits may remain. So I'll make the used list a fresh copy of getDeposits() in the refunding branch, and clear it in both zero branches. Copying keeps later edits to one list from changing the other.

In the sledger refund loop, the partial refund is already scaled to 2 places with HALF_DOWN. But when the remaining refund exceeds a deposit's absolute amount, the refund comes from a raw double-built BigDecimal with binary noise. I'll apply the same setScale there. Tests should check repeated refunds don't reuse old deposits, that the used list is empty when no deposit is refunded, and that refund amounts have scale 2.